The abstract calendar field still depends on the old message, threading and font classes. The rest of the calendar package, including the new concrete calendar field and the day grid view, already uses their replacements, so the package does not build as a whole. Style setters should all accept the single font type the styles now store, and helpers in the same package need to be able to register per-date styles and labels. Separately, the small character helper at the bottom of the class fails on an empty string instead of returning an empty array.

Right now AbstractCalendar looks up its period labels, type name and error message through MessageManager (getLibelle, getTexte, getMessageErreur). It defers initialisation with ThreadUtils.executerPlusTard and stops the month-change timer through UIThreadUtils.executerDansThreadUI. Its font handling is inconsistent. Most style setters take a FontSpec. setStyleDefaut and the abstract setStyleCadreCalendrier take a FontInfo. The weekday-width computation casts styleLibJourSemaine.getPropriete(4, true) to FontInfo. The style classes now store a FontAttributes in slot 4. StyleAvecParent completes a partial FontAttributes from its parent, so whatever comes back from getPropriete is a FontAttributes, and a cast to FontInfo is probably no longer valid.

The fix is to move the file to the names the rest of the package already uses. MessageManager becomes Messages, with getLabel, getErrorMessage and getMessage as the counterparts of the three lookups. ThreadUtils and UIThreadUtils both become MainThread, which offers executerPlusTard and executerDansThreadUI. DayGridView already calls MainThread.executerPlusTard, so the two deferred paths stay consistent. Every font parameter becomes FontAttributes. That includes the abstract setStyleBtnAjourdhui and setStyleCadreCalendrier, and SimpleStyle's default falls back to FontAttributes.getDefaut(). The new concrete calendar's constructor passes a bold FontAttributes to setStyleAjourdhui and setStyleLibMois, and null to the rest. Unifying on one type removes the FontSpec/FontInfo split and makes those calls type-check. I could keep overloads for the old types, but nothing would call them, and they would only keep the split alive.

The width computation needs the same care. FontAttributes must provide getLargeurTexte with the same signature that FontInfo had, and I still need to check that. Because setStyleDefaut falls back to a default font when police is null only outside a layout change, the style read there with inheritance can still be null, so the cast itself is not the only risk.

putStyle and putLibelle are private today. The per-cell property objects and the new view classes live in this package and need to record a style or a label for a given CalendarDay. Making both methods package-private lets them do that without widening the public surface. Both already create their HashMap lazily, so callers from outside the class keep the same behaviour.

toXorChars currently does `characters.length < 2` and then writes characters[0]. For an empty string that indexes past the end of a zero-length array and throws. Testing for exactly one character keeps the single-character behaviour and lets the empty case return an empty array. Longer strings are still returned unchanged. I am not touching what the helper is used for, only its bounds.

Other files in the package still need the same migration and I have to check them. Subclasses that override setStyleBtnAjourdhui, setStyleCadreCalendrier or any style setter must switch their parameter types, or the overrides will no longer match. Tests should cover the following. Each period label in the menu resolves through Messages and yields the expected start and end days. A null font in setStyleDefaut yields the default font. Reading the weekday style with inheritance returns a FontAttributes that can be measured. stoppperTimerChangementMois stops an active timer on the UI thread. toXorChars handles the empty, one-character and multi-character cases without throwing.